In the month-and-department filter screen, the year/month picker sometimes crashes or hides the wrong column, because the day column's position differs across Android versions and devices. Also, recycled rows in the department list can show a stale checkbox icon. Both should behave reliably.

To show only year and month, the current code digs into the DatePicker found in the dialog's decor view and hides picker.getChildAt(0).getChildAt(0).getChildAt(2). That assumes a fixed view hierarchy, and that depends on the platform's DatePicker layout. On layouts where the nesting or order differs, the casts can throw, or the wrong spinner (year or month) gets hidden. The framework's spinner layout probably gives the day spinner the android id "day". So I'll look it up with getResources().getIdentifier("day", "id", "android") and findViewById, and hide it only if it is found. If the lookup returns nothing, the day column just stays visible rather than crashing. That fallback is better than keeping the index guess.

In the node adapter, mNodeSelector.setSelected(node.isSelected()) only changes the selected state. That updates the icon only if the drawable is a state selector, and for recycled views it probably doesn't. So I'll also set the image explicitly to R.mipmap.cb_checked or R.mipmap.cb_normal. A test should check that the day spinner is hidden while year and month stay visible, and that scrolled, recycled rows show the correct checkbox.